Sending feedback can crash the screen on a bad network. When the request fails, or the response body is null, the debug logging itself throws instead of letting the user see the "网络异常" toast. Both cases should log safely and show that toast, not crash.

In FeedBackActivity the callbacks log before doing anything else. onResponse passes strData straight to Log.v, and Log.v refuses a null message. So a null body crashes before the existing null check can report "网络异常". onFailure calls strData.toString() on the Request, which fails the same way if the request object is null. In both paths the log line defeats the error handling that follows it.

I'll wrap both messages in String.valueOf, which prints "null" rather than throwing. The null check and the toasts stay exactly as they are. Moving the log below the null check would also work, but it drops the log entry for the null case, and that case is the one worth seeing. The same pattern probably exists in other activities' callbacks and needs the same treatment. A test should pin down that a null response body and a failed request each show "网络异常" and leave the screen running.